In the master video class list, paging breaks when requests overlap or fail. If a response comes back after the user has refreshed or moved to a different page, it still gets applied to the list, which can add stale or duplicate items. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A null result on a later page can also crash the adder. The list should show only data for the current page and retry the right page after a failure.

Right now the catalog request is built with the shared `listener` directly. Whatever comes back, success or error, goes straight into the adapter, and the code never checks that it still belongs to the page being shown. `pageNum` is a field that refresh and load-more change. So a slow response for page 3 can arrive after a pull-to-refresh has reset to page 1 and still replace the list's data. In the error path, `adapter.loadMoreFail()` runs but `pageNum` keeps the value it was bumped to before the call. The next load-more then asks for the page after the one that failed. Also, the non-first-page branch calls `adapter.addData` even when the list is null.

I'll capture the page in a final local when the request is made. I'll also wrap `listener` in a small `b<OtherLessonListEntity>` that forwards only when that captured page still equals `pageNum`. This keeps the existing listener logic as it is, rather than threading a page argument through it. In the error handler I'll step `pageNum` back by one when it is above 1, so a retry asks for the same page again. I'll guard `addData` with a null check. Tests should cover three cases: a late page-N response after a refresh is dropped, a failed load-more followed by a retry requests the same page, and a null second-page result does not throw.